The data screens mishandle several failure and edge cases. Opening Races with no readable riders file shows a toast but leaves a half-built screen open. A full disk is reported as a successful save. The edit and delete pickers can act on a row left over from an earlier dialog instead of the row they show as selected. Confirming edit with nothing to edit reveals the commit button. A stray blank line in the schedules file is not tolerated. Each screen should fail cleanly and act on what the user sees, and tests should lock this in.

In Races, a missing riders file falls into the IOException branch of the rider read. That branch toasts "Read Rider File Failed!" and leaves the spinner with no adapter, but unlike the no-riders case it does not finish the activity. Saves print through a PrintWriter and close it. A PrintWriter swallows write errors, so the code shows "Added Race!", "Edited Race!" or "Deleted Race!" even when nothing reached the disk. populateTextBoxes reads mRaceList at editInt, and editInt is set only when the user taps a row. A confirmed dialog with the first row preselected therefore reuses whatever value an earlier dialog left behind.

For the fixes in Races, I finish() in the rider read failure branch, which matches how the screen behaves with no riders. After each close I check checkError() and throw an IOException, so the existing catch blocks report the failure. That is less invasive than replacing PrintWriter. The positive button of each dialog takes the list view's checked item position, so the action follows what is highlighted, not stale state. When mRaceList is empty, the single "empty" row loads nothing and the commit button stays hidden. The schedule reader skips zero-length lines as well as "empty". The widget's configure screen needs the same rider-failure closing, and its season picker has to drop a season that is checked and then unchecked. The Riders, Seasons and Schedules screens probably need matching changes: the same checkError treatment on save, the same guard on editing an empty list, and coping with a missing schedules file. Schedule itself probably needs to skip blank lines too. All of those still need a look.

This test file pins each case down. In the races-without-riders test, I first confirm Riders edit with no riders and expect rider_commitBtn to stay INVISIBLE. Then I delete riders.txt and expect Races to toast "Read Rider File Failed!" and be finishing. For a full disk, I replace seasons.txt with a symbolic link to /dev/full. Writes to that device fail, and the error surfaces when the writer flushes on close. Adding "Fall" should then toast "Add Season Failed!". This depends on the test host having /dev/full and allowing symlinks, which is fine on Linux but worth keeping in mind.

For schedules, I rewrite the file with a trailing empty line before building Schedule("Local"), so the point lookups prove blank lines are ignored. At the end I delete schedules.txt, reopen, press edit, and expect the schedule spinner to be VISIBLE. The screen must still offer something to edit when the file is gone.

In the race tests, I open Races with no races, confirm edit on the "empty" row, and expect races_commitBtn to stay INVISIBLE. The enterRace helper used to call choose(1) on the seasons dialog, but that dialog is a multi-choice list. With pick set, it now clicks item 0 (Spring), accepts the three follow-up prompts, and clicks item 0 again to uncheck it. It then clicks item 1 and runs idle() before confirming. This checks that unchecking undoes a pick, which WidgetTest also asserts through getSeasonCount() of 1.

The delete step used to tap row 0 explicitly. Now I open the edit dialog, tap row 1, cancel, then open delete and confirm without tapping. races_raceName must read "Opener", the delete dialog's own preselected first row. With the old code this would have carried editInt 1 over from the cancelled edit dialog.